The medication model class is called `Prescription2`, and its shared base class is `RecordBase`. Neither name says what the class holds. Every screen, request and test that handles medications uses these names, which makes the code harder to read. Give them names that describe the medication and the refill order.

Today the type that carries a medication's account id, profile id, medication id, Rx name and number is `Prescription2`. It is what `MedicationFragment.showDeleteDialog` takes, what `MedicationRequest` and its create and update subclasses send, what the view holders bind, and what `UserRequest` builds while parsing. The abstract `RecordBase` holds a profile, address, pharmacy location, sequence number and a list of these items, so it is really a refill order. The trailing "2" and the generic "Record" tell a reader nothing. I'm renaming to `Medication` and `RefillOrder` and leaving behaviour alone. Adding wrappers or aliases would only keep both names alive.

This is a pure rename, so every import, field, parameter and local has to follow, including the tests `RefillTest` and `ProfileTest`. I also need to check subclasses of `RecordBase`, the DAO methods returning lists, and any reflection or serialization that depends on class names. The existing tests compiling and passing with only the rename applied is the check.